Sneak-clicking a mod block with the screwdriver does not reach the block, so the sneak-dependent screwdriver actions never happen. Examples are switching the sound generator to its once mode, and the other MODE or REVERSED toggles. Sneak-clicking with the screwdriver should reach the block the same way a sneak-click with an empty hand does, so players can reach those settings.

Right now the screwdriver is registered as a plain Item with a stack size of 1, in the mod's creative tab, and nothing else. When the player sneaks while holding a non-empty item, vanilla skips the block's activation unless the held item says sneaking should bypass that skip. A plain Item says it should not. So the blocks' activation code, which checks the sneak state to pick between alternate actions like cycling MODE or flipping REVERSED, never runs on a sneak-click with the screwdriver. I could give the screwdriver its own item class, or handle the sneak case in an event. But the only thing needed is to override doesSneakBypassUse to return true. An anonymous subclass right at the registration keeps the change small and leaves the properties as they are. A sneak-click on a block that ignores the screwdriver will now reach that block too, which is probably harmless. A test should place the sound generator, set the player sneaking and use the screwdriver on it. The test then asserts MODE becomes ONCE, and that later pulses respect LOCKED.